The aging route-operate state no longer matches the state-machine framework it plugs into. The framework now hands states a different data type on entry and its listener now has different callback names, so this state neither compiles nor reports its transitions. It should accept the new entry data and keep telling the listener when it is entered and exited, in the same way as before.

Today `AgingRouteOperateState.onEnterFrom` takes a `BubbleData2`. After the inherited enter work, it calls `notifyRouteOperate(getClass(), data, true)` on the state machine's listener. On exit it sends `getClass()`, null and false. Both calls are skipped when the state machine or its listener is null. The framework is moving the entry parameter to `BaseState`, and the listener drops its per-state `notify*` methods in favour of a shared set of callbacks. The sibling aging states are being moved the same way: basic goes to `onStart2`, route success to `onEnter`, failed to `onHide2`, browser to `onDestroy2`, and loading to `onResume2`. This state maps to `onShow2`. Why each state gets the name it does is unclear to me, but the pairing has to match whatever the listener implementation expects. I could keep a `notifyRouteOperate` shim, but that would leave two listener surfaces alive, so I follow the siblings.

The guards, the debug timing, the use of `getClass()` and the enter/exit argument shape all stay as they are. Only the types and method names change. I still need to check that `AgingState.onEnterFrom` now takes `BaseState` so the `@Override` holds, and that the listener implementations handle `onShow2`. A test should check three things. Entering with some data calls `onShow2` once, with the runtime class, that data and true. Exiting calls it with null and false. Nothing is called when the listener is null.